The debug logging helper in qiso.czc.utils.common is named LogUtil2. The name says nothing about what it is for and hints that another logger exists. It should carry a clear name that shows it is for debug-only output, and every caller, including the address-edit form, should use that name.

ChangeAddressDetailsActivity imports qiso.czc.utils.common.LogUtil2 and calls logError with an opaque tag and the request params. It does this just before it adds orderId and posts to order/v41/updateAddress. The same helper is called the same way in the payment, OSS upload, share, login and order callbacks. The problem is only the name. Judging by the comment in UnionPayManager about logging "when debug logging is on", the class probably logs only in debug builds, and DebugLog says that directly.

I am renaming the class and keeping the logError method name and signature. That keeps each call site to a swap of the import and the receiver, with no change in behaviour. I am not changing the tags or the arguments here. Every file that imports or calls LogUtil2 has to move in the same change or the build breaks, so I will search the project for any remaining references. No behaviour test is needed; a clean compile with no LogUtil2 references left is the check.